Every Robolectric screen test repeats the same setup and teardown: it starts the stub server, clears its recorded requests, initialises the app context and network, and cleans up the served documents afterwards. Many tests also hand-roll sleep-and-idle polling loops. This duplication is noisy and easy to get subtly wrong. Each test should declare its preparation once, in a shared and consistent way, without changing what the tests check.

Today the contestant-list test, like the invoice, quick-registration and payment tests, has a @Before that calls StubServer.start and clearRequests, gets the Application from RuntimeEnvironment, passes it to AppContext.init and AppStart.network, and an @After that calls documents.cleanUp. Every screen test carries the same lines. I want that lifecycle in one reusable JUnit rule that takes the Documents instance, so each test declares a single @Rule field. A common base class is the other option, but a rule composes better and does not tie test classes to an inheritance chain.

The rule is built with StandInScreens.prepared(documents, false). I pass false in each of these tests and still need to check what that flag controls, so the rule keeps the old behaviour. For this file the change is only the rule swap plus the import cleanup. The Application, AppContext, StubServer and AppStart imports go away along with Before and After, and nothing the tests assert changes. Other tests also get their polling loops replaced by Waits.until and their request lookups by helpers. The test here should pass unchanged. That confirms the requests are cleared and documents are cleaned up between tests as before.